In the JavaScript bridge class, `saveSomeThing` and `loadSomeThing` access the static `MODE_PRIVATE` constant through the `mContext` instance. Compilers and lint flag this as static-via-instance access. The constant should be referenced through its class so the code builds cleanly, with unchanged behaviour.

Both bridge methods get their SharedPreferences by calling `mContext.getSharedPreferences(APP_PREFERENCES, mContext.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`. Reaching it through the instance works, but it produces a static-access warning. It also reads as though the mode depends on the particular context object, which it does not. The fix is to write `Context.MODE_PRIVATE` in both places. The value passed to `getSharedPreferences` is the same, so storage mode, preference file name, and the commit/contains/getString logic all stay as they are.

One alternative is a static import of the constant. Qualifying it by class is more explicit and matches how Android code usually spells it. The class must resolve `Context`. Since `mContext` is presumably typed as `Context`, the import probably exists already, but that still needs a check. There is no behavioural change to test. At most, a round-trip check that a saved key loads back unchanged confirms that nothing regressed.